Several identifiers in the Bluetooth code are misspelled, and they spread to every caller. The most widely used is the helper that strips colons from a MAC address to build preference-key suffixes; it is spelled "removeCollons". These misspellings make the code harder to search and read. The wanted outcome is correctly spelled names everywhere, including the queue service, with unchanged behaviour. Stored preference keys must stay exactly as they are so saved settings keep loading.

In this service the colon-stripping helper is called in three places. The first is the task that clears "STR_ONEPHONEKEY_NEW_" plus the stripped MAC when `Enable` is false. The other two are the proximity auto-lock paths, which save "BOOL_PROXIMITY_AUTOLOCK_" plus the stripped MAC only after the device accepts the write. Two of the nearby comments also name the helper. The helper in AppConstants is just `mac.replace(":", "")`, and it is being renamed to `removeColons` there. So every caller here must switch to the new name, or the service stops compiling. I am fixing the comments at the same time so that a search for the old spelling finds nothing.

I am doing a straight rename rather than keeping a deprecated alias with the old name. An alias would keep the typo alive and let new code keep using it. The renamed body is unchanged and the prefix strings stay the same, so the keys written here are byte-for-byte what they were. Existing stored values for one-phone keys and auto-lock still resolve. UnlockActivity, SettingsActivity and the adapter get their own renames in the same pass. The other callers of the helper elsewhere in the project still need a look, and the compiler will flag any I miss. A test should check that "AA:BB:CC:DD:EE:FF" still turns into "AABBCCDDEEFF", and that the auto-lock key for a given MAC matches the one the old code produced.